Nothing in the app keeps the result of signing in, so other screens cannot tell which user and server are in use. There is also no saved choice of external player app. Both are needed to build stream URLs and hand playback to the user's chosen player.

AppSettings wraps the "settings" shared preferences and serves as the ConfigSource. Today it stores things like the recording path, but nothing about the current session. When AuthRepository gets an "active" answer, it builds an AuthState.Success holding the User and Server and then drops it. So UserRepository, which is meant to expose the signed-in user and server, has nothing to read. Building a channel's stream URL needs both. I'll add a plain in-memory signIn property holding the AuthState.Success. The sign-in is per run, so I won't persist it, and it starts null. AuthRepository will assign it on success, and UserRepository will read user and server through it, which makes both nullable.

The external player package is a user preference, so it goes through prefs like the other settings. It is read with orEmpty so that callers get a blank string when no player is set. The write goes through put. The doc comment needs to say that the class now also holds this run's sign-in. Tests should check that a successful authorize leaves signIn set, that signIn stays null before any sign-in, and that externalPlayer round-trips and is blank by default.